In the camera screen, the code that shows the captured photo declares a throwaway Bitmap local in two places, only to pass it on once. It should read more directly, while still displaying the photo from the current photo path exactly as it does now.

In two places, the activity decodes mCurrentPhotoPath with BitmapFactory.decodeFile into a local named bitmap and then hands it straight to imageView.setImageBitmap. This happens in the else branch of the result handling, just before finish() is called, and inside the onDone callback's try block, before the showFailureDialog log line. Each local is used exactly once and serves no other purpose, so I'll pass the decode result straight into setImageBitmap. I'm not pulling the decoding into a shared helper, because each site is a single expression and a helper would add more code than it saves.

Behaviour should not change. If decodeFile returns null, the image view receives null either way. Any exception thrown in onDone is still caught by the same catch, which logs ERROR-PIC. The Bitmap import may still be used elsewhere in the file, so I need to check before touching it. A test should confirm that the image view still gets the bitmap decoded from mCurrentPhotoPath in both paths.